The shared toast and file helpers no longer offer the method names this screen and many others call for the "start activity" toast and the check for an already-downloaded attachment. Those screens need to build again and behave as before, with cached attachments still opening without a new download.

Today this activity shows its "start activity" hint through ToastUtils.showToast. It also calls FileUtils.fileExists on a path built from external storage plus the MD5 of the server path to decide whether to download. The helpers probably now expose show and isFileExists instead. Keeping old-name aliases inside the utilities would be quicker. I would rather move every caller to the current names: the same check appears in many activities, adapters and fragments, and one spelling is easier to keep straight. The path expressions stay exactly as they are, so they still match what downloadFile writes.

I still need to check that isFileExists treats a missing file the way fileExists did. It should return false so the Wi-Fi and confirm-dialog branch still runs. I also want to know how it handles an empty path or a directory. Every remaining call site must compile. A test should confirm that a second tap on a downloaded attachment opens it without downloading, and that the toast still appears.